The binding classes get their default component from `DataBindingUtil.g()`. The name is unclear, and the comments beside it repeat it without saying what it returns. Every overload that takes no component should get it from a clearly named accessor for the default component, and the comments should say so. Behaviour stays the same, but readers no longer have to guess what the call supplies.

In `FragmentMineBinding`, three overloads take no component: the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each delegates to its component-taking sibling and passes `DataBindingUtil.g()`, and the inline comments describe it only as "DataBindingUtil.g()". The same pattern repeats in `ActivityGameplayBinding`, `FragmentWearMedalBinding`, `DialogSelMedalBinding`, `ActivityChatBinding`, `ActivityMainBinding`, `ActivityIdLoginBinding`, `ItemHomeConsoleBinding` and probably more binding classes. Renaming only some of them would leave a mix of names.

I am switching every call site to `DataBindingUtil.getDefaultComponent()`. I am not adding a local helper or wrapper in each binding class, because the delegation shape already exists and only the source of the component needs a clear name. I am also updating the comments, so they name the same call. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and that it returns the same object `g()` did, and to search for any remaining uses of `g()`. The deprecated component-taking overloads stay as they are. A test should check that each no-component `inflate` and `bind` produces the same binding as before.